The login and teenager screens need a "read and agreed" line in which the user agreement, privacy policy, minors' information protection rules and third-party sharing list each open their own page. The addresses of the user, minor and third-party pages live only inside PrivacyManager and are private, so those screens cannot link to them without copying the addresses. PrivacyManager should expose them as the one source. The manager also has to keep working against the reorganised shared utilities, dialogs and activity launchers, so privacy consent, saved agreement state and the teenager-mode prompt behave as before.

PrivacyManager holds three private constants, USER_PROTOCOL_URL, MINOR_PROTOCOL_URL and THIRD_PARTY_URL. The privacy policy address is separate: it comes from the cached privacy URL. The manager keeps the agreement entity in the cache as JSON, reading it with AppUtils.getGson() and writing it with AppUtils.toJson. It imports ObservableState from app.state. It opens the password page with TeenagerPwdActivity.Launcher.start(1) and shows the policy dialog with showDialog().

The agreement line on the login and teenager pages needs those three addresses. I'll make the constants public rather than copy the strings into each screen, so the pages and the manager cannot drift apart. A getter isn't needed because the values are fixed. The privacy policy link stays dynamic and should keep going through getPrivacyUrl(), which can return null. The caller has to handle that case.

The shared code has moved around, so several call sites in this file have to follow it. ObservableState now comes from app.livedata. AppUtils exposes gson as a property. Serialising the entity goes through toJson2. Other code now imports AppUtils.toJson as a map helper, so toJson probably means something different now. The reason for the toJson2 name is unclear. I need to confirm it still writes the same JSON that gson reads back, so agreements already stored keep decoding. TeenagerPwdActivity now has start directly instead of a Launcher holder. The privacy policy dialog now uses show(), but the update dialog still calls showDialog(). That suggests the two dialogs now sit on different bases, and I should check that each call matches the dialog's class. The use-time dialog elsewhere moves to show() in the same way.

A test should cover these points. Saving an agreement entity and reading it back returns equal fields, and saving null clears the key. Agreeing to the policy sets the agreed flag and then runs the age check. Confirming the teenager-mode prompt opens the password page with argument 1. The exposed constants still hold the same addresses as before.